This view model no longer compiles against the reworked navigation managers. Element lists are now reached through a getter function rather than a property, and the distance value has to be handed over as a Double. The favourites observer and the distance calculation need to build again, with their behaviour unchanged.

Right now `calculateDistance` passes the result of `DistanceUtil.getDistanceBetween` straight into `DistanceMeasurement`. `FavoritesChangedObserver.dataSetChanged` reads `favoritePOIManager?.elements` as a property. The manager hierarchy is being reworked at the same time. `FavoritePOIManager` and `TourManager` now expose `getElements()` as a function, as `HerePOIManager` already did, and `NavigationObjectManager` is becoming generic. Once that lands, the `elements` property access is probably no longer valid Kotlin here. The distance value probably doesn't match the `Double` that `DistanceMeasurement` expects. I call `getElements()` through the same safe-call chain, so a missing context or manager still gives null. I also convert the distance with `toDouble()` and leave the unit argument at 1.

I'm not adding a `elements` property back on the managers as a shim. The rest of the code base is moving to the function form, and keeping both would split the API. The null-location branch, which only logs, stays the same. A test should check three things. A favourite is cleared when the list exists and no longer contains it. It is kept when the list is null. The computed distance is still set with unit 1.